The game activity keeps its bet-record store in a field called `cardTimer`. The name suggests a countdown or timer, but the field holds a `BetRecordStore`. That store is used to load hands, look up players, register stakes, credit amounts, clear records and log wins. The mismatch makes the betting and payout code hard to follow and easy to misread alongside the real countdown logic. I want the field named after what it actually is, with every use in the activity updated. Gameplay, records and chip handling must stay exactly as they are.

In the activity's setup, a `BetRecordStore` is created from the application context and assigned to a public field named `cardTimer`. That one object is used all over the class. `loadAndShuffleCards` gets `playerHands` from `loadHands(dealCount, randomDraw)`. `showPlayers` fills both `playerHands` and `players` from `displayPlayers(playerLookupBase, playerLookupRange)`. The stake code calls `register` and `addAmount` for the local id and three hand ids. The reset path calls `clearRecord` and `addRecord` for the local id and five hand entries. The win branch calls `addRecord`, `addWin` and `addBigWin` with `stakeAmount * 2`.

None of these calls has anything to do with timing. The name probably collides in a reader's mind with the countdown views set up right beside it, such as `layoutCountdown`. That is the whole problem: nothing behaves wrongly, but the name misdescribes the object. The naming friction is worst in the payout code, where a reader has to know the field is a store to see that records are written before chips are deducted.

I'm going with a plain rename to `betRecordStore`, the type's own name in lower camel case. I'll drop the old `cardTimer` declaration. I'm not adding a comment on the field or a second alias, because either would keep the misleading name in the code. Since I'm not writing a fresh declaration next to the old one, I have to check that a `BetRecordStore` field named `betRecordStore` is declared somewhere in this class. If it isn't, I'll declare one. If one exists, I must make sure there is exactly one, with no duplicate or a second field of a different type shadowing it.

Every call keeps its arguments and its order. That includes the caveats the comments describe. If `loadHands` throws, `playerHands` keeps its earlier list. The reset path needs at least five entries in `playerHands`, and an exception there skips the chip deduction. Those stay true because only the receiver's name changes. The stake block still registers and credits the same four ids, and the win path still credits `stakeAmount * 2` to both the chips and the records.

The field is public, so the risk sits outside this file. Another class might read `cardTimer` directly, and it would stop compiling. Before finishing, I'll search the project for any remaining `cardTimer` references, including layouts or reflection-style lookups by name if the project uses them. I'll also check that nothing else in this activity still uses the old name, since a single missed call site is a compile error rather than a silent bug.

Because the intent is to change no behaviour, the main check is that the project builds with no leftover references. Where a test can observe the store, it should confirm the same interactions as before. A win should produce one `addRecord` with `stakeAmount * 2` and `true`, then `addWin` and `addBigWin` for the local id. Placing a stake should register and credit four ids with `stakeAmount`. The reset path should clear and rewrite records for the local id and five hand entries before chips drop by one stake. A failing `loadHands` should leave `playerHands` untouched.